The receiver adaptor has fallen behind the reworked services library: services are now typed as processors that a service context serves, and the background-task helper it calls has changed. The adaptor should build against the current library and keep starting and stopping the proxy player service on a background thread exactly as before, with the service listener still attached.

Today startService builds a ServiceHandler array holding one ProxyPlayerService. It sets SERVICE_LISTENER on every entry that is a BaseService, hands the array to NetUtils.createServiceContext with THREAD_POOL_SIZE, and starts the context through AsyncExecutor.submit. stopService also goes through submit, because the stop may happen later on another thread. BaseService now implements WPProcessor, and ServiceContext is described as serving WPProcessors. So I retype the array and the loop variable as WPProcessor and swap the import. I keep the instanceof BaseService check, because the array's element type is still only an interface. createServiceContext probably now takes WPProcessor[], but I still need to confirm that.

For the background work I switch to AsyncExecutor.executeUnnamed, which BaseService itself now uses to run tasks. Neither Runnable uses a result, so a fire-and-forget call fits better than anything returning a future. The null check in stopService still matters, because the service may never have started. BaseService.ServiceListener now also declares execute(Runnable), which can throw TTransportException. SERVICE_LISTENER probably has to implement it, perhaps by routing to the executor's execute, and that needs a look. A test should check that start attaches the listener to ProxyPlayerService and starts the context, and that stop both shuts it down and tolerates a stop before any start.